In AtPdfViewPane, the helper that builds image buttons has a misspelled, misleading parameter name, imagebName. Its comment claims the action command carries the image name, but callers pass whatever command they like. The parameter and comment should describe the actual purpose so readers aren't misled.

The createImageButton helper takes a String called imagebName and passes it straight to setActionCommand on the new AtImageCellWidget. The image itself arrives separately as an ImageIcon, so the string is never used as an image name. Its only job is to let a single shared ActionListener tell the buttons apart. The typo and the comment both suggest the string must match an image, which could lead someone to change callers or pass file names for no reason.

I'll rename the parameter to actionCommand and reword the comment to say the action command lets one listener distinguish the buttons. This is a pure rename inside the method. The signature's position and types stay the same, so callers compile unchanged and nothing else needs editing. Behavior is identical, so no new test is required. At most, a check that getActionCommand returns the string passed in would confirm this.